The message room list empties the moment a refresh starts and stays blank until the reply arrives. When the server reports no rooms ("null"), the screen keeps showing the old rows. The list should change only when a successful reply comes in, and it should always match that reply.

Right now getItem() clears mMessageRoomDatas before it calls messageGetListApp. So the backing list is empty while the request is in flight, even though the adapter hasn't been told. If the call fails, or flag is not 0, the list stays empty anyway. When message_group_info is "null", the list is cleared but notifyDataSetChanged is never called, so the ListView and its data disagree. The fix is to move the clear inside the callback, under flag == 0, so only a successful reply replaces the rows. Then I add a branch for the "null" case that notifies the adapter when mMessageRoomListAdater isn't null, so an empty result actually shows as empty.

On error or non-zero flags, the old rows now stay on screen, which seems better than a blank list. The -29 branch and mParams, which is still never filled, stay as they are. A test should cover three cases. First, a normal reply replaces the rows. Second, a "null" reply empties the visible list. Third, a failed or non-zero-flag reply leaves the existing rows unchanged.